Tidy up small redundancies in LoginMainActivity so it reads cleanly. One is a throwaway local that holds the token only to pass it on once. The other is a fully qualified Build reference where the short name is already in use on the same line. Behaviour must not change.

In the token callback, LoginMainActivity pulls the token into a local, `token`, which is used once as the argument to getResultWithToken. After that the code releases mUIConfig, but only in the "600000" success branch. Inlining tokenRet.getToken() into the call is equivalent. It keeps the order the same: the token is handed over before release, and the comment about release timing still holds. In handleMaterialStatusBar the guard spells out android.os.Build.VERSION.SDK_INT, yet the same comparison already uses the bare Build.VERSION_CODES.LOLLIPOP. So Build resolves to the platform class here, probably through an import. I use the short form on both sides so the comparison reads the same way.

The same cleanup goes into the file-scan adapters, where single-use holder and entity locals get inlined. Neither edit touches control flow. The early return for API levels below LOLLIPOP stays, so there is nothing new to test. Existing login and status-bar checks should simply keep passing.